The duobi list screen does not read cleanly. It posts token errors through an event-bus class and methods with unclear names (`c_2.c().l`). It also calls the presenter through `mPresenter`, which no longer fits the naming used by the other screens. Bring the screen in line with the standard EventBus API and the shared presenter field, so it builds and reads like the rest of the app.

Right now DuoBiListActivity imports `org.greenrobot.eventbus.c_2`. When the list request fails with an ApiException, the doOnError action calls `c_2.c().l(new TokenEvent(e.code, e.msg))`, and the error still reaches the subscriber. The activity also calls `mPresenter.loadAccount()` twice: once during setup, and again in toListData whenever currentPage is 1. The names `c_2`, `c` and `l` are unclear. The same pattern appears in TaskListFragment, AuthTiedCardActivity, DuoBiHeadHolder and FeedbackImageAdapter, and they are all moving to `EventBus.getDefault().post`. The presenter field is being referred to as `presenter` in TaskListFragment and AuthTiedCardActivity too, so the base class probably exposes that name now. I still need to confirm this for WithTokenBaseTitleBarActivity before relying on it.

I will keep the change a pure rename. It swaps the import, replaces each post call, and updates the comment in doOnError so it matches the call. It does not add a wrapper helper or push event posting into the presenter, because a plain rename keeps behaviour identical and matches what the other files are doing. The behaviour that must not change is that the TokenEvent is posted only for ApiException, and that loadAccount runs on setup and on every page-1 load but not on later pages. A test should check that an ApiException posts exactly one TokenEvent with the same code and msg. It should also check that loadAccount is called again on a page-1 refresh and not on page 2.